The wellness meal picker screen still points at helpers that no longer match where the rest of the wellness code lives. These are its load-more listener, its search field and its keyboard-hiding call. Sibling screens (meal search, choose-meal fragment, blood glucose) are being moved to the shared equivalents. This screen should follow them so it builds and behaves the same way they do.

WellnessChooseMealActivity implements LoadMoreCallbacks.Listener and imports SearchEditText from shared. After filtering it hides the keyboard through a static helper on WellnessPhysicalActivityLogActivity. That last one is odd coupling, since one activity borrows a utility from an unrelated screen. The sibling screens I'm touching now use LoadMoreAdapter.LoadMoreListener from o, and keyboard or chart helpers move into common or app utilities. So this activity is the odd one out, and it will probably break once those old types go.

I'll switch the interface to LoadMoreAdapter.LoadMoreListener, import SearchEditText from common, and call WellnessUtils.hideKeyboard(this) instead. I still need to check that the load-more callback method this class overrides matches the signature LoadMoreAdapter.LoadMoreListener declares, and that the common SearchEditText offers the same methods the layout binding relies on. The counter arithmetic around the hide call stays as it is. A test should open the screen, run a search, and confirm the keyboard hides, the no-data view toggles, and scrolling to the end still triggers the next page load.